When the coroutine running the session fallback continuation is cancelled, the catch-all handler treats the cancellation like an ordinary fetch failure. It may load a fallback session instead of stopping. Cancellation should propagate to the caller. A failure with no fallback available should reach the caller too.

In sessionFallbackContinuation, the call to sessionSource.fetch sits in a try block whose handler catches every Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled fetch lands in that handler. If canFallback(sessionData) is true, the handler goes on to call provider.load and assign a new session even though the scope is cancelled. I need to check what the handler does when canFallback is false.

I'll add a guard at the top of the handler that rethrows when the exception is a CancellationException or when canFallback(sessionData) is false. A separate catch clause for CancellationException would also work. A single guard, though, covers both ways out, and the existing canFallback branch stays as it is. A test should cancel during fetch and assert that the cancellation propagates and provider.load is not called. A second test should make fetch fail with no fallback available and assert that the caller gets the original exception.